There is no way to see a competition's venue on the map. The map screen can show clubs, venues, activities and other kinds of places, but it has no mode for a competition. Users who open a competition's address get nothing useful. The wanted behaviour: opening the map for a competition shows the title "赛事地址", looks up the competition's address text, and centres the map on a marker named after the competition. If the address cannot be found, the user sees the usual "no map data" message. Address lookups should also use the user's own city, not a fixed Beijing code.

Today `BasicMapActivity` switches on a type code. Only types 3 and 33 create `geocoderSearch` and register for map clicks, so only they can use `getAddress` and `getLatlon`. `onGeocodeSearched` is an empty stub, so a forward geocode would do nothing even if it ran. `getLatlon` builds its `GeocodeQuery` with the fixed city "010", which biases every lookup toward Beijing. A competition only carries an address string (`getCopetAddress`) and no coordinates, so showing it needs a forward geocode and a handler for the result.

I'll add a case 20000 to the switch. It sets the title, creates a `GeocodeSearch`, registers this activity as listener and calls `getLatlon` with the competition's address. I'm not wiring up map clicks for it, because this view is display-only. `onGeocodeSearched` will accept only an rCode of 1000 with a non-empty address list. It takes the first result's `LatLonPoint`, places a marker through `setUpMap` with `getCompetName`, and moves the camera with `changeCamera`. Any other result shows `R.string.map_notData` in a toast. The handler casts `data` to `CompetitionEntity` without checking. That holds while type 20000 is the only caller of `getLatlon`. If types 3 and 33 ever start forward geocoding, they would crash here, so I'll update the comment at type 3 to say `getLatlon` also serves type 20000. For the city I'll use `new Configuration(this).getCityCode()`. That getter still needs a check for its value when no city has been stored.

A test should open the activity with type 20000 and a `CompetitionEntity`, then check the title. It should feed a successful geocode result and check that a marker carries the competition name. It should also feed a result with an error code or an empty list and check that the no-data toast appears. A null address string probably needs a look as well.